Several names in the ad manager say the opposite of what they do. The constant called maxRetries is really how many calls pass between interstitial shows. The counter called interstitialCount is really the load-retry counter. A method with "show" in its name only loads from a backup unit. Local variables call a cached interstitial a "session". Readers have been relying on comments that warn against the names. I want the names, comments and the tests that refer to them to describe the real behaviour, with no change to how ads load, retry or show.

Today AdManager keeps a static `maxRetries` set to 5. Its only use is in `showInterstitial`, where it is compared against `AppState`'s ad counter to decide whether the cached interstitial is shown. The getter's comment has to explain that it is "not a load retry limit". Meanwhile `interstitialCount` is the counter that `NativeRetryCallback` and `InterstitialRetryCallback` read and bump. When it equals 1, they reset it and fall back to the backup unit. So the retry counter is named after interstitials, and the interval is named after retries. Anyone reading either call site gets the wrong idea.

The method names have the same problem. `loadAndShowNative` sets the callback and builds an `AdLoader` for the native backup id. It hands the ad to the callback and does not show anything itself. `showInterstitialAd` loads from the backup interstitial unit and shows only when `showAd` is true. Both current callers pass false. Inside `showInterstitial`, and in the dialog and load callbacks, the cached `InterstitialAd` sits in a local called `session`. The comments talk about "the session" as if it were a separate concept, when it is just the interstitial cached in `AppState`.

I'll rename instead of just adding more explanatory comments. The existing comments already prove that explaining around a misleading name does not stick. The plan is `interstitialInterval` with `getInterstitialInterval()`, `retryCount` with `getRetryCount()`/`setRetryCount()`, `loadBackupNativeAd` and `loadBackupInterstitial`. The `session` locals become `interstitialAd` or `cached`, and the comments say "cached interstitial" or "AppState". I'm deliberately not splitting the retry counter per flow in this pass, even though the comment notes that one flow's failure shifts the other's retry step. That would change behaviour, and this pass should be a pure rename. The comment stays so that coupling remains visible for a separate fix. The value 5, the access modifiers and the comparison logic stay exactly as they are.

While I'm in the id checks, each one reads `adUnitId != null && !isBlank(adUnitId) && adUnitId.length() > 0`. `isBlank` is already true for an empty string, so the length test can never change the outcome. I'll drop it everywhere. The comment in the native backup loader even admits this. A null config, a null id and a blank id still all take the same fallback path. The debug-mode branches are untouched.

The renames ripple outward. `NativeRetryCallback`, `InterstitialRetryCallback` and `InterstitialRetryLoadCallback` call the old accessors and method names. `InterstitialLoadCallback`, `InterstitialPreloadCallback`, `DialogAcceptCallback` and `DialogAcceptRetryCallback` carry the `session` wording. `DashboardTest` seeds the ad counter with `getMaxRetries()`. The riskiest spot is `AppDriver`, which resets the static by reflection using the string "interstitialCount". The compiler won't catch that one, so it must become "retryCount" or the reflective reset in test setup will fail with a `ReflectiveOperationException`. I should also search for any other reflective or string references to the old names.

Because nothing should behave differently, the existing tests are the main guard. They should keep pinning three things. First, unless forced, `showInterstitial` resets the counter to 0 once it reaches the interval and shows the cached ad behind the loading dialog. Second, a second consecutive load failure switches to the backup unit and resets the retry counter. Third, a blank or missing id still reaches the dismiss path. `DashboardTest` setting the counter to `getInterstitialInterval()` and observing an ad attempt covers the first. A check that `AppDriver`'s reflective reset still finds its field covers the rename's one silent failure mode.